A few fields have misleading names: a file node's "empty" flag, the registry's "changes" collection and the band set's "refreshTimer". The explorer tree and the band set listener should use the clearer names, while folder context menus, MIDI list refreshes and canvas redraws keep working as they do now.

Today the tree's context-menu handler checks ((FileNode) item).empty on a directory to show emptyFolderMenu, and otherwise shows sceneMenu when the node is loaded. The MIDI branch stays current through a TreeChildrenRefresher attached to project.registry.changes. BandSetChangeListener moves its invalidation listener from the old skin's refreshTimer to the new skin's. The names are being changed to pending, items and indices, which probably say better what each one holds. I am not keeping the old names as aliases, because two names for one field would cause confusion. So every reader has to switch now, and the TreeChildrenRefresher constructor call needs to compile against whatever listener type items accepts.

The order of the branches stays the same: the pending check comes before loaded, and the listener is still added to newSkin before it is removed from oldSkin. Other users of these fields still need a search. Tests should check three things. A right-click on a pending directory shows emptyFolderMenu. Changing the registry refreshes the MIDI children. Swapping band sets moves the invalidation listener so that only the current set triggers a canvas refresh.